The friend message-box list item binding class is hard to read and maintain. Its constructors take a parameter of an unclear type, `e_2`. Its bind step hands the portrait, the time and the name and status text to helpers with meaningless names such as `e.d0.j_2.t`, `e.d0.j_2.O` and `AppCompatDelegateImpl.e_2.l1`. I want this class, like its sibling binding classes, to depend on the standard data binding component type and on clearly named, purpose-revealing adapters. Row behaviour must not change: the avatar, the formatted time, the name and the follow description should all render exactly as they do now.

Right now `ListItemMsgBoxFriendBindingImpl` declares both constructors with `e_2 bindingComponent` and passes that object on to `mapBindings` and to the superclass. Inside the executeBindings block, when the dirty flags intersect 0x42, it calls `e.d0.j_2.t` on `portraitImage` with `itemMsgFollowerPortrait`. It also calls `e.d0.j_2.O` on `mboundView3` with `itemTimeLong0`, and `AppCompatDelegateImpl.e_2.l1` on `nameView` with `itemMsgFollowerName`. When the flags intersect 0x44, it calls that same `l1` on `statusView` with `followDesc`. None of these names says what it does, and the pairing with the views is the only clue. `t` is probably a portrait loader, `O` probably formats a timestamp into a text view, and `l1` probably sets text.

I'm moving this class in step with the other binding impls onto `androidx.databinding.DataBindingComponent` and onto named adapters. The portrait goes through `BindingAdapters.loadPortrait` and the time through `BindingAdapters.setTime`. Text goes through `TextViewBindingAdapter.setText`, which is the standard adapter and skips the write when the text is unchanged. I'd rather use the shared adapter class than write local helper methods in each impl. That keeps behaviour in one place, and the sibling classes already route `loadPortrait` and text through the same calls. I still need to confirm that `setTime` accepts the same value type as `itemTimeLong0` and keeps the old formatting. I also need to check how null portraits, names and descriptions are handled.

The dirty-flag masks, the 0x60 colour/selected block and the six-slot `mapBindings` call stay as they are. Whatever constructs this class, probably the generated mapper, must now pass a `DataBindingComponent`, and the base class constructor must accept it, so those need a look. A test should bind an item and then assert four things: the name and status text are set, the time view shows the expected formatted string, and the portrait loader is invoked. It should also check that changing only the status rebinds `statusView` without touching the name.